The emergency module's settings values are typed as the local `Settings2` class across many factories, controllers and providers. The wanted outcome is that every one of these slots is typed as Guava's `com.google.common.base.Optional` instead, consistently throughout the module. That way provider outputs, casts, constructor parameters and consumers all agree on one type, and a value built in one place is not rejected by a cast somewhere else.

In ServiceFactory, one branch pulls settings-like values from several providers. `getSettings()` on the dispatcher and listener providers returns them. The timeout, emergency and context values come from `ltb` boxes: the code reads the field `a` and casts it to `Settings2`. These values sit next to maps and sync objects that are passed on. Elsewhere the other sites are moving to `Optional`: SettingsSource accessors, ProviderBox casts, ActivityAccountController's `disabledForMigration`, ScreenComponentManagers, GalFactory and DeferredExecutor. So if this file keeps declaring and casting to `Settings2`, it no longer matches what the providers and consumers use. The `ltb` casts would probably fail at runtime with a ClassCastException once the boxes hold `Optional`.

I'll change the five locals and the three casts to `com.google.common.base.Optional`. I'll spell the type out in full rather than add an import, which keeps the edit local to this block. I'm not changing the surrounding logic. I still need to check that `SettingsSource.getSettings()` is declared to return `Optional` in the files I haven't opened. I also need to check that whatever consumes these locals further down in the branch accepts `Optional`. A test should build this branch with `ltb` boxes holding `Optional` values and assert that construction succeeds without a cast failure.